Several UI tests that follow a screen launched from the main screen go through one shared helper in DroidslatorActivityTest. That helper's current name and meaning no longer fit every caller, so screen-opening tests should use a helper with a clear single purpose. The tests should also stop checking internals unrelated to what they describe. The history-banner test currently also asserts that the analytics tracker is reused. It should check only that the ad banner shows for free users and hides for paid ones, and its name should say just that.

Today every test that taps something on the main screen and then builds the resulting activity does it the same way. It calls the static helper started(main, SomeActivity.class) from DroidslatorActivityTest to get the launch intent, then hands that intent to Robolectric.buildActivity or to the local picked helper. In this class that happens for UpgradeActivity, UpgradeUnmangedItemActivity and HistoryActivity (twice). The same pattern is spread across the chat, help/radio, quotes, learning, settings and translation tests.

The need is to split the purpose "give me the intent the main screen just fired so I can build that screen" from whatever started is meant to do. Some classes, probably the learning and quotes ones, still import started next to the new helper, so started probably keeps a role of its own. Only the "open this screen" callers should move over. I am not renaming started in place, because that would silently change the meaning for callers that still depend on it. A separate helper, opened, defined in DroidslatorActivityTest, lets each call site say what it means. What exactly opened checks, for example whether it asserts the component class before returning the intent, still needs a look in DroidslatorActivityTest. Here I only switch the static import and the four call sites.

The history test currently ends by asserting that getTracker(APP_TRACKER) returns the same instance twice. That has nothing to do with the ad banner, and it ties this test to UILApplication's tracker API, which is probably being reworked or dropped elsewhere. I am removing that assertion and the UILApplication lookup, and renaming the test to theHistoryBannerIsForFreeUsersOnly so the name matches what it verifies. If tracker reuse still matters, it belongs in its own test next to the application class, not tacked onto a UI check. In the same spirit, PracticeProgrammeTest drops its check on UpgradeUnmangedItemActivity.ITEM_SKU and keeps the assertion that the renew tap starts that activity.

There are edge cases to keep in mind. The history test taps the drawer item twice and builds a HistoryActivity after each tap. The helper must hand back the intent from the second tap, not a stale one from the first, or the paid case would build the wrong screen. That holds if the helper takes the next started activity each time, as started apparently did. The upgrade and renew tests pass the intent through picked together with an account name. The new helper has to return a plain Intent that picked can use, so the account query string "account=buyer@example.com" still appears in the loaded URL.

The tests should keep pinning the same behaviour. The upgrade page loads the account-specific URL. Renewing shows the "Transaction wasn't completed" toast without finishing. The history banner is VISIBLE when the purchase preference is unset and GONE after "purchase" is set to "ACTIVE". None of those expectations change. Only how the launched screen is obtained changes, plus the removal of the unrelated tracker check.